The funnel route that opens an air price freeze no longer builds against the current frozen-price screen entry point. It should build again and still open the frozen price screen for the given freeze id, with the tracking context and the Koin context id passed along as before.

Right now this funnel builds its intent through FrozenPriceActivity.intent, passing the activity, FrozenPrice.Id(priceFreezeId), the trackingContext, and an explicit origin = Origin.Default. It then adds the "contextIdKey" extra with the root Koin scope id. This file imports Origin only to pass that one value. Other call sites are being changed at the same time to fit changed signatures, so the intent factory probably no longer takes an origin parameter, and this call and its import are what break.

I'll drop the origin argument and the Origin import and leave everything else as it is. I could try to keep an origin by some other route, but we only ever passed Default. If the screen now treats a missing origin as that default, behaviour from this funnel should not change. I still need to check whether FrozenPriceActivity handles origin on its own, and whether any other callers still pass Origin. A test should confirm the intent targets FrozenPriceActivity, carries the freeze id, and has "contextIdKey" set to the root scope id.